The data classes for scale measurements and users carry long runs of trivial accessors. Each getter and setter spreads over three or four lines with a blank line between them. In BleScaleData, for example, the bottom of the class is a tall column of boilerplate that hides the code that does real work, such as setting the person and working out body composition, or decrypting resistances. I'd like these accessors written compactly, one per line, in this class and the related model classes, so the classes are quicker to read and review. No behaviour, signature or visibility should change.

Right now BleScaleData ends with a long block of plain accessors: getWeight/setWeight, getMeasureTime/setMeasureTime, the resistance50, resistance500 and resistances8 pairs, heartRate, height, and then read-only getters for secAthleteType, athleteType, bmi, bodyFatRate, leanBodyWeight, bodyWaterRate, bmr and proteinRate. Each one is written in the expanded brace style with a blank line after it. The static getAdjustProtein, which just returns 0, and calcDecryptPublicResistance, which XORs the resistance with a key taken from Math.round(weight * 100) masked by 0x3FF, use the same multi-line form. None of these bodies is more than a single statement.

The problem is readability, not correctness. The methods that carry logic, such as the one that sets the owner and computes the body composition, the resistance range check and the BigDecimal round helper, sit among dozens of lines of ceremony. A reader has to scroll past all of it to confirm that nothing in the accessors is unusual. That check is exactly what a compact layout makes fast.

I'll collapse every single-statement accessor onto one line and drop the blank separators between them. I'll do the same for getAdjustProtein and calcDecryptPublicResistance, and keep the Javadoc above calcDecryptPublicResistance untouched. I'll leave round and the other logic methods as they are, because their bodies aren't trivial getters. One alternative is generating accessors with an annotation processor, but that adds a build dependency and changes how the class is compiled and serialized. I'd rather not risk that on a Serializable class. A purely cosmetic reformat avoids both.

I have to be careful that each one-liner keeps its exact signature: the return types (int[], Date, double, int), the static modifier on getAdjustProtein, and the `this.x = x` assignments in the setters. The cast and mask in calcDecryptPublicResistance must stay character for character the same: the int cast of the rounded value ANDed with 0x3FF. A slip in parentheses there would change the key silently. Serialization is unaffected because fields are not touched and no serialVersionUID question arises from method layout.

The same treatment belongs in the sibling model classes so the style is consistent. QNScaleData's delegating getters forward to data. QNScaleStoreData has its user, weight, innerResistance50/500, heartRate, category, measureTime, userScaleFlag and bleDevice pairs, and BleUser has its long list of flags and config objects. There are probably other data classes in the project with the same pattern that should get a look too. QNScaleStoreData calls BleScaleData.getAdjustProtein() statically, so that method must remain static and public.

Since behaviour must not change, tests should pin that down rather than anything new. A round-trip test on each setter/getter pair in BleScaleData catches a swapped field. A check that calcDecryptPublicResistance applied twice with the same weight returns the original resistance guards the expression I'm reformatting. A check that getAdjustProtein still returns 0 covers the static method. Compiling the whole project confirms no caller relied on anything beyond the unchanged signatures.